SLPAttributeParser still turns unescaped attribute bytes into a string with the charset looked up by name, wrapped in a try/catch for an encoding error that cannot occur, and with a pointless cast. This is dead boilerplate. The wanted outcome is the same decoding, written plainly, as part of a wider tidy-up of the SLP code.

When a value is neither a number nor a boolean, the attribute value conversion builds a String from unescape(value, false) using the charset name "UTF-8". That call can throw UnsupportedEncodingException, so the code catches it and rethrows it as IllegalStateException. It also casts the result to byte[], even though unescape already returns byte[]. A JVM always supports UTF-8, so the catch block can never run. Passing StandardCharsets.UTF_8 decodes the bytes the same way and drops both the try/catch and the cast. Decoding the unescaped bytes stays unchanged.

unescape already uses StandardCharsets, but through a fully qualified name. Importing java.nio.charset.StandardCharsets lets both places use the short name. ServiceLocationException from unescape still propagates as before. A test should pin down that an escaped multi-byte UTF-8 attribute value, for example a \xx sequence, still decodes to the same string. It should also check that plain strings round-trip unchanged.